The MTT game structs, including QBOpenWebFoundPageGameInfo, extend an opaque base class h and serialize through overloaded one-letter methods a(e) and a(g). This makes the wire code hard to read and review. They should use the standard JCE struct base and stream classes, with readable method names, and encode exactly as they do now.

Right now QBOpenWebFoundPageGameInfo extends h and overloads a twice, once taking an e to read and once taking a g to write. Inside them, e1.a(0, true) reads gameId and g1.a(gameId, 0) writes it. Every call is named a, so nothing tells a reader whether it reads or writes, or what type it handles. I am switching the base to JceStruct and the methods to readFrom(JceInputStream) and writeTo(JceOutputStream). String reads become readString, and writes become write.

The tag numbers and required flags must stay exactly as they are. Here that is gameId at tag 0, read with true. The doc comment above a(e) has to say readFrom/writeTo instead of a(e)/a(g). I am doing the same rename across the sibling MTT classes so they all share one base. Any remaining callers or subclasses of h still need a look. A test should round-trip gameId through writeTo and readFrom and check it comes back at tag 0.